The location-permission page in app start-up no longer builds against the rest of the app. Its sibling pages have moved to the shared response model in `model`, to the dialogs in `app.ticket.dialog`, and to the standard LiveData calls. This page still refers to the old response and dialog classes and to the old callback method names. It also uses helpers whose names say nothing about what they do.

I want the page to compile again and to match the other start-up pages. Its behaviour must not change: welcome, navigation, the permission request and the security-warning dialog all work as they do now.

This fragment drives the location step of start-up. On first creation it registers a security-warning callback on `ApiClient`, and the callback's error path logs and shows a message dialog, but only when an activity exists. It subscribes to the view model's permission result and its request-location flag. It then decides between welcome, navigation code 6, and asking for `getRequiredPermissions()`. When a result arrives, it shows state 2 or 3, clears the request flag, resets `isRequesting` and `isFirstVisit`, calls `proceedIfReady`, and detaches its observer.

The logic is fine. The problem is its vocabulary. It imports `network.ApiResponse` and `dialogs.MessageDialog`, overrides `onComplete`, and reads `getErrorMessage()`. The neighbouring pages now use `model.ApiResponse` and `app.ticket.dialog.AlertDialogs`. The login page, for example, now uses `getNavigation().setValue(6)`, and the activation page now uses `observe` on the view model's LiveData. `AppStartViewModel` exposes plain `MutableLiveData` fields.

This fragment calls those through single-letter methods `h`, `f`, `n` and `m`, and tints the icon through `b0.a_2.n`. Those names are unclear. From how they are used, I read them as `observe`, `getValue`, `setValue` and `removeObserver`, and the tint helper as `DrawableCompat.setTint(drawable, color)`. I will use the real LiveData and `DrawableCompat` methods, not add wrappers, so this page reads like its siblings.

The callback interface probably now declares `onSuccess` instead of `onComplete`, and the response class probably exposes `getMessage()`. I still need to confirm both against `RequestCallback` and `model.ApiResponse` before relying on the `@Override`s. The `AlertDialogs.showTextMessage` signature also needs a check. I expect it to take a fragment manager, a title and a body, like the old `MessageDialog.showText`.

I keep the semantics exact. Every flag read compares `getValue() == Boolean.TRUE`, so a null value still counts as false. That matters because `permissionResult` has no initial value, and a null result must still map to denied, state 3. `onLocationChanged` and `onAttach` read the welcome and request flags the same way. Before `proceedIfReady` runs, `isRequesting` is cleared and `isFirstVisit` is set to true, in that order, so it does not bail out early. The observer still removes itself afterwards. The error dialog stays guarded by the `getActivity()` check, because the callback can fire after detach. The tint stays inside its activity-null guard.

For tests, a fragment test with a real `AppStartViewModel` should pin down three paths. On a first visit, the page sets navigation to 6. When welcome is true and the permission is granted, the page sets welcome to false and shows state 0 without navigating. When the permission is not granted, it navigates with 6. Delivering a null permission result should show state 3 and set `requestLocation` to false, and the observer should be gone afterwards. An error on the security callback while attached should open the text dialog, with the error code in the title and the response message as the body. Beyond that, the module just needs to build.